The doc comments on the write and read methods of PosPayResult$$Parcelable mention methods called "c" and "d", and no such methods are called anywhere in the code. Readers cannot map these comments to the IdentityCollection calls that actually decide the behaviour. The comments should name the real methods.

Today write asks identityMap.getKey for an identity. If the result is not -1, it writes only that int; otherwise the fields follow. The Javadoc says "c" returns the value, though. On the read side, the comment says "d holding first" stops reading with ParcelerRuntimeException, while the code throws only when identityMap.isReserved(identity) is true. Those single letters are unclear and match nothing in this class. The fix is to change "c" to getKey and "d" to isReserved. I considered rewriting the comments more fully, but the surrounding wording is accurate, so I'm keeping the edit to the names.

The behaviour does not change. The -1 sentinel, the order of the write and read checks, and the exception all stay as they are. The other $$Parcelable classes carry the same stale letters (c, d, a, b, e), and I'm fixing those alongside this one so the wording stays consistent. No test is needed because only comments change, but the code should still compile as before.